Two problems exist when saving outbound movements (saídas). First, an empty or whitespace-only consumer CPF is rejected as invalid, even though the CPF is optional. Second, an existing saída can still be edited when its date falls in a month that is already closed. Blank CPFs should be accepted. Edits in a closed period should be refused with a clear message naming the month, so closed periods stay intact.

In the CPF validation, the length check already skips blank values. The validity check that follows only tests for null, so an empty string reaches ValidadorDeDocumento.ehCpfValido and fails. I'll add the same isBlank guard to that branch so both branches treat "no CPF" the same way. A null or blank CPF then produces no error. A too-long CPF still gets the length error, and a malformed 11-digit CPF still gets the "não é valido" message.

In the alteration path, the code already refuses imported saídas that have a deposit. It has no check for a closed month. I'll add an else-if that asks FechamentoDAO(conexao).verificarMesFechado with the saída's date and idCliente. If the month is closed, it adds the error "O período já está fechado…", with the month name from TrataData.getMonthName. Making it an else-if means an imported saída reports only the import error. The existing contemErro check then returns early.

I should confirm that saida.getData() is never null here before it is passed to the DAO. Tests should cover:
- a blank CPF is accepted;
- an invalid CPF is still rejected;
- an edit in a closed month is rejected with that month named;
- an edit in an open month still goes through.